The class that builds tint lists and event collections is hard to read. The constructor's parameter names (config, imageData, cleartextData, encryptedData and so on) do not describe the media objects passed in. The tint branches for the default and colored button shapes hold a color in a temporary variable for no reason, and the equality and containment checks cast values even where the receiving method needs no cast. I want this code tidied so the names and expressions match what the values are, with no change in behavior for any caller.

The constructor takes an n, a MediaFormat, a p_2, a Surface, a MediaCrypto and a g_2, and stores them in fields called transportName, code, encodedPayload, eventMillis, uptimeMillis and autoMetadata. The doc comment already says the field names do not describe what is stored. The parameter names make this worse, because "cleartextData" and "encryptedData" suggest payload bytes, not a Surface and a MediaCrypto. I will rename the parameters to codecInfo, mediaFormat, format, surface and crypto, and leave tracker as it is. The name codecInfo for the n argument is my best reading of its role. I am not renaming the fields, since other code probably reads them and that would be a wider change. Only the parameters are local to this constructor.

In the tint lookup, the abc_btn_default_mtrl_shape and abc_btn_colored_material branches each resolve an attribute color with x1_2.c into a local and then pass it to buildButtonTint. I will inline the call. The same attribute is resolved and the same tint results, so the branch order and the spinner and borderless cases stay as they are.

In the collector logic, Objects.equals takes two Objects, so the (c0_2) casts on its arguments do nothing for typing. I will drop them there and keep them on the addIfPresent calls, which need a c0_2. The same applies to ((m0) code).contains(eventMillis), assuming m0's contains accepts Object; I still need to check that signature. One subtle point: a cast inside a comparison could throw before, for example when autoMetadata is not a c0_2 and compares equal, so addIfPresent never runs. If these fields always hold c0_2 values or null, nothing observable changes. I expect that, but I want it confirmed rather than assumed. The order of additions and the de-duplication rules stay as they are.

In the related consumer and dispatcher classes I am doing the same kind of cleanup. I am removing an unused j_2 import and renaming the kindIn parameter to kind. In TaggedDispatcher I am replacing the local copy k with direct reads of the final field. Tests should check that the button and colored tints still equal buildButtonTint applied to the resolved attribute colors. They should check that the collector adds the empty-list case in the order uptimeMillis, autoMetadata, eventMillis and skips duplicates. They should also check that the constructor still puts each argument into the same field.